The instance check in a50 for Kotlin function types tests arity through a local helper, `BoxedTypes.isFunctionOfArity`, instead of the runtime's own check. Function instances should be recognised by arity exactly as the Kotlin runtime recognises them, so results agree with ordinary `is` checks.

When the class is one of the function interfaces, the method looks up its arity in `map` and delegates to `BoxedTypes.isFunctionOfArity(num.intValue(), obj)`. Otherwise it falls back to `Class.isInstance`, boxing a primitive class first via `dl5.f(qb3.a(cls))`. The arity path is the weak spot. A local helper probably re-implements what Kotlin's runtime already does and can miss cases the runtime covers, for example lambdas that declare arity through `FunctionBase` or the special handling of function references. Kotlin's `is Function2<*, *, *>` compiles down to `TypeIntrinsics.isFunctionOfArity`, so calling that directly gives identical semantics.

The runtime method takes its arguments in the order (obj, arity), not (arity, obj) like the helper, so the order has to flip. It also needs the `kotlin.jvm.internal.TypeIntrinsics` import. The non-function branch stays as it is. I should check whether `BoxedTypes.isFunctionOfArity` has any other callers before dropping it. A test should cover a lambda of matching arity, one of mismatched arity, a null `obj`, and a non-function object.